In the buying history list, an order whose status matches neither of the two recognized status strings can show the wrong state icon, typically one left over from another order. Such orders should show no state icon, so the list never misreports an order's state.

When the adapter binds an order, it sets the date and then sets `holder.stateIcon` only if `order.status` exactly equals one of two specific status strings. Any other status falls through without touching the icon. Because RecyclerView reuses view holders, a holder that earlier showed an order with a recognized status keeps that icon when it is rebound to an order whose status is unrecognized. The wrong icon comes from the branch that never clears the view, not from the data.

I am adding an else branch that calls `setImageDrawable(null)`, and updating the comment to match. I considered using a default or "unknown" icon, but no such resource is referenced here, and leaving the icon empty matches the existing comment's intent that only the two statuses get an icon. Hiding the view instead would mean restoring its visibility in the other branches. A test should bind a holder to an order with a recognized status, rebind the same holder to an order with some other status, and check that the icon drawable is null.